The crop-and-rotate screen repeats one step in several places: after the image is turned, or when a new image arrives, it makes a screen-width preview and shows it. Each time, that preview is held in a local called `bitmap1`, right beside the full-resolution `bitmap` field. The two names are easy to confuse, and the difference between them matters because only the preview should be scaled. I want the preview's name to say what it is, so readers see at once which bitmap is shown and which is kept. Nothing the user sees should change.

In this fragment, each rotate or flip handler follows the same sequence. It posts a rotation onto `matrix`, rebuilds `bitmap` with `Bitmap.createBitmap`, reads the screen width from `AudioUtils.getScreenSize`, and passes `bitmap` through `BitmapScaler.scale` with the screen width as both bounds. The result goes into a local named `bitmap1`, which is handed to `imageView.setImageBitmap`. The handler that receives a new bitmap does the same thing after it assigns `this.bitmap` and pops the back stack. An existing comment already makes the point: only the preview is scaled, and `bitmap` keeps full resolution for saving and cropping.

The weak spot is the name. `bitmap1` reads like a second copy or a later version of `bitmap`. It does not read as a reduced, display-only image. Someone editing these handlers could easily save or crop `bitmap1` by mistake, or go the other way and feed the full-size bitmap to the view. I'll call it `scaled` in every place. The name says what the value is, and the word is short enough that the lines stay readable. Related cleanups elsewhere in the editor follow the same idea. Color-picker layout params are getting names that match the view they size, and sticker-listener locals are getting names that describe the fragment they hold. This fragment should match them.

I could go further and pull the scale-and-show step into a shared helper, since it appears five times almost word for word. That would be a real structural change mixed into a naming pass, though. The copies also differ a little: one scales `this.bitmap` because a parameter named `bitmap` shadows the field there, while the others use `bitmap`. Keeping this a pure rename makes it easy to review and leaves the behaviour exactly as it is. A helper can come later as its own step.

The scope is narrow. Each `scaled` is local to its own method, so the copies cannot collide with each other. I still need to check that the class has no field or other in-scope name `scaled` that would be shadowed or cause confusion. In the handler with the shadowing parameter, the preview must still come from `this.bitmap`, so I'll leave that argument alone and change only the local's name. The matrix handling, the `createBitmap` calls and the order of calls all stay untouched.

Because nothing functional changes, the thing a test should pin down is the contract behind the names. After rotating left, rotating right, or flipping, and after receiving a new bitmap, the image view should show a bitmap no wider than the screen width. The fragment's `bitmap` should keep its full dimensions, rotated or flipped as expected. Saving to the gallery should then write the full-resolution image, not the preview.